The news detail risk web-view fragment no longer builds against the current shared modules. Several helpers it relies on have been moved or renamed: the app-context holder, the URL error-message helper, the main-thread runner, and the way the comment and long-port services are obtained. The fragment needs to be brought in line with those APIs so the news module compiles again, with no change to how the risk page loads, reports errors or shares articles.

Right now the fragment imports AppContextHolder from the old app package. For an invalid source URL it calls ErrorCodeHelper.getUrlErrorMessage. showNetError switches to the main thread through ThreadUtils.instance.runOnMain. In the share path it gets the comment service by going through ApiComponentHolder.instance.commentService().provider().get() and casting to CommentService, and it gets the long-port service through ServiceRouter.longPortService().provider().get() with a cast to LongPortService. The shared libraries now expose these differently. AppContextHolder lives in the appcontext package. The URL helper is getUrlErrorTitle. Main-thread dispatch is ThreadUtils.runOnUiThread. ApiComponentHolder.commentService() and ServiceRouter.longPortService() probably return typed services directly now, so the provider hop and the casts go away. NewsDetailActivity shows the same pattern: it calls recordTrackEvent straight on ApiComponentHolder.INSTANCE.commentService().

I only rename calls and drop the unwrapping. I don't add wrappers to keep the old names alive, because the activity is moving to the new APIs too. One thing to watch: getUrlErrorTitle may return a short title, not a full message, and it still goes into showNetError's msg, so I should check what the error view displays. runOnUiThread still needs to post from any thread, as the comment there says. The CommentService and LongPortService imports may end up unused. A test should cover an invalid URL showing the error view with the helper's text, and the offline path calling showNetError(true).